The class `yo` uses throwaway or unclear local names in several places. Caught exceptions are called `a`, `o`, `u`, `ig` and `yarab`. The participant message-count map is just `a`. The scroll offset passed to `hideIGStatusesOnScroll` is `t`. Anyone reading or debugging these methods has to stop and work out what each name stands for, and unused catches do not look deliberately ignored. I want these names to say what they hold and what they are for. Each method's behaviour and public signature must stay exactly as it is.

Several methods in `yo` catch `Exception` under arbitrary names. Some log the error with `printStackTrace`: the title-spannable setup, `queryMessageCounts`, and the JID-stripping helper. Others swallow it with an empty block: the storage-permission toast path, the icon lookup that falls back to `defaultIcon`, and the android-id path that falls back to `origAndroidPref`. `queryMessageCounts` builds a `LinkedHashMap<String, Integer>` named `a`. It fills the map from a cursor over the messages table and returns it. `hideIGStatusesOnScroll` takes an int `t`, uses it only to set the IG statuses fragment's translation to `-t / 2f`, and returns true when IG stories and the bottom bar are enabled and the fragment exists.

Nothing is broken. The problem is readability: the names carry no meaning and differ from one catch to the next. I'll use one convention throughout. A catch that logs uses `e`. An empty catch uses `ignored`, so it is obvious the exception is dropped on purpose. I considered adding comments in the empty blocks or logging there too, but logging changes runtime output, and this should be a rename only. The map becomes `counts`, which matches the "message count per group participant" comment above the method. The scroll parameter becomes `scrollY`, which matches how it is used.

Every rename is local: a catch variable, a local variable, or a parameter. Callers of `hideIGStatusesOnScroll` pass the argument by position, so renaming the parameter changes nothing for them and no other file needs editing. Inside each scope I have to update every use. That means both `put` and `return` in `queryMessageCounts`, and the `printStackTrace` calls. I also have to check that `e`, `ignored`, `counts` and `scrollY` do not shadow an existing field or outer local in those methods. The unchanged arithmetic in `-scrollY / 2f` keeps the same float division. I'm not touching the existing quirks, such as the `else cursor.close()` branch or the empty catches themselves, because this change is a rename only.

No behaviour should change, so a test only needs to pin down current results. `queryMessageCounts` should return the same ordered counts for a given jid. `hideIGStatusesOnScroll` should apply half the negated offset and return true or false under the same conditions. The JID helper should still strip the domain from `@broadcast`-style ids. A clean compile shows that no reference was left pointing at an old name.